On the live collection screen, failed network requests are silently ignored. If loading the list fails, the refresh or load-more spinner never stops and the page stays in a broken state. Failed uncollect and invite-code checks give the user no feedback. Errors should end loading cleanly and tell the user.

In LiveCollectionViewModel, three subscribers have empty onError bodies. The first is the list fetch. On success it presumably stops the refresh or load-more indicator and updates showState, but on failure nothing happens. The pull-to-refresh or load-more animation keeps running, mPageIndex stays advanced for a page that never arrived, and the empty/content state is never set. The other two are the cancel-collection request and the invite-code verification, and both swallow failures without a word.

For the list, I'll mirror what the success path probably does. When mDirect == 2 it is a refresh, so I call postStopRefreshEvent. Otherwise it is a load-more, so I call postStopLoadMoreEvent and decrement mPageIndex so that a retry asks for the same page again. I then set showState to 0 when mList is empty and to 1 otherwise, so a failed first load shows the empty state and a failed later load keeps the existing items. I should check that mPageIndex is only incremented before load-more requests, so that decrementing on a refresh failure is not needed. For the other two calls, a short ToastUtils message ("取消收藏失败" for uncollect, "邀请码验证失败" for the invite code) is enough. A test should fail each request and check that the right stop event fires, the page index rolls back, and showState matches the list size.